Several product and collection tests each carry their own private copy of the same setup steps. One step marks a product as collected for the logged-in user through the app's collect request. Another reads a product's collect flag back from a fresh product list request. The copies differ slightly: some use a hand-written callback class, some use an ad-hoc array holder. They drift apart and clutter the tests. These steps should live once in the shared product test session, so every test stages and checks server state the same way.

Right now CollectionPresenterTest has its own generic call helper built on SingleModelCallback, plus collect and collectedOnServer. CollectionTest defines a private abstract Reply class and its own collectOnServer. Pro3DShowAtyTest has a private collectFlagOnServer that gathers products into a list inside an anonymous callback. All of them wrap ProductRPCManager's addProductCollect or getProList, and each fails the test on onError or onNetError.

ProductSession is already the shared helper for the product screens, and Backend now offers a Reply type that can be awaited. So I'm moving both steps there as static methods, collectOnServer and collectFlagOnServer. The collect step sends addProductCollect with a productId param and blocks on Backend.await(reply). For the flag lookup, I issue getProList, wait until reply.done, and assert the data isn't null with a "no products" message. That last check is needed because an onNoMsg reply would otherwise lead to a null dereference. Then I scan getPRODUCT() for the matching id. If the id is missing, it throws an AssertionError naming it, as the old helpers did. I prefer this to a generic callback helper in each test because Backend.Reply already does that job in one place.

The three tests then drop their private helpers and the imports those needed, and call ProductSession instead. CollectionTest's syncProducts can also use Backend.Reply and save whatever Backend.await returns. The behaviour the tests pin down stays the same: a product collected through the app shows its collect flag in a fresh server list.